Asn1Reader's parse method is hard to follow. The revoked-certificate entries it builds use an opaque class whose only field has an unclear name. The tagged algorithm-identifier reads go through an equally opaque overloaded method. A maintainer wants these to carry descriptive names so the CRL-style parsing reads on its own terms. Behavior must not change, and the other readers that share these types must stay consistent.

Today parse creates a u10e3 for each entry inside the third sequence. When more content follows the entry, it creates a Vector in the field ᴲ and fills it through u764.ᴲ with tag 48, then appends the entry to oe.ᴲ.ई. The field holds the entry's extensions and stays null when there are none. Meanwhile, oe.ᴲ.ᴲ and oe.ᓅ read themselves with ᴲ(p, 48). That is the tagged read of an algorithm identifier, but it has the same name as many unrelated methods. I'll rename u10e3 to RevokedCertificateEntry with a public entryExtensions field that defaults to null. I'll also use the tag-taking read under the name readWithTag, which is the call Trailer and ContentReader make too.

The rename is not local. Registry declares its entries as Vector<u10e3> and ParseContainer stores algorithm identifiers, so both must move to the new names. Every other caller of the tagged read also has to switch, or the build fails. I'm keeping the logic as it is: the same peek-and-advance calls in the same order and the same null-when-absent behavior. A test should parse a list with one entry that has extensions and one that has none. It should check that entryExtensions is null for the second, that the entry count is right, and that both algorithm identifiers read the same as before.